The chat groups' direct payout (打款) still opens the app's general cash nine-grid lottery, not a draw of the groups' own. Once a group's video task is watched, it should open a group lottery that lands on the backend's cell, shows the amount paid on a win, and offers another draw on a blank.

Today the group payout hands off to the shared cash lottery screen and refreshes the group when that screen closes. Its test in NineLotteryTest goes, since the group gets its own dialog fed by the chat-group lottery and draw calls added to ApiService and ApiHelper. Reusing the existing nine-lottery result model for the draw is the tempting shortcut, but a group draw returns something different: the cell to stop on, the amount paid, and for a blank a `type` saying how another draw is had (1 free, anything else after a video). So I model the result in its own bean next to the page beans.

`ew_tx_task` in `ChatGroupPageRefreshBean` defaults to null, so any reader of the task counters before a refresh arrives has to null-check. I default it to an empty `EwTxTask`. An explicit null from the backend can still overwrite it, so nullable reads stay. Tests should pin the blank path (free redraw versus video) and that closing the dialog still refreshes the group.